When the similar-speakers lookup fails with anything other than an HTTP error, such as a network timeout or a parsing failure, the error posted to speakerError is empty. The UI gets no message to show. Non-HTTP failures should carry their own message so users see what went wrong.

In the Failure branch of SpeakerEventConsumer, I build an Error and try to cast the failure's throwable to HttpException to read its code and message. Any other throwable makes the cast throw. The empty catch swallows that, and an Error with nothing set goes to speakerError. So only HTTP failures reach observers with useful content. Connectivity problems, which are probably the common case, arrive blank.

The smallest fix is to fill the error inside the existing catch. I set the code to an empty string, because there is no HTTP status, and set the message from the throwable's getMessage(). An instanceof check would read more cleanly, but it would reshape the block. Keeping the try/catch leaves HTTP behaviour untouched. One edge case: getMessage() can return null, so the message may still be null. Consumers of speakerError probably need a look to confirm they handle an empty code and a null message. A test should post an IOException failure and assert that the code is empty and the message matches. A second test should confirm HttpException still yields its code.